The list activities check the pull-to-refresh mode against the bare numbers 1 and 2. Readers have to guess which one means pull-down refresh and which means pull-up load-more. The checks should name the direction directly, so the branches are clear and a future change to the values can't silently break them.

In doInBackground, the task branches on mPullRefreshListView.currentMode. When it equals 1, it refetches the first page through teamListDAO and posts the result via mUIHandler if it is not null. When it equals 2, it builds the next page from info.getItems(). The numbers carry no meaning of their own, and the same pattern appears in SearchResultActivity, CatalogBaseActivity, CouponListActivity, CreditCardCustomerActivity, ShopYellowPageHeaderActivity and MainActivity. I plan to compare against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH instead.

I still need to confirm that those constants exist in PullToRefreshBase, are visible to these activities, and hold 1 and 2 respectively. If they don't, the branches would swap or stop firing. Behaviour should otherwise stay identical. That includes the fall-through where any other mode fetches nothing, and the existing use of info in the pull-up branch. Each file probably needs the PullToRefreshBase import. A test should check that a pull-down triggers the first-page reload and a pull-up appends the next page.